When saving a daily log where an ovulation or pregnancy test brand is picked but no valid result is chosen, the app shows the invalid-brand error but the loading indicator keeps spinning forever. The user then cannot tell that the save stopped. The loading state should clear whenever this validation rejects the save.

In DailyLogViewModel's save path, once a brand is set, the ovulation result comes from OvulationInput.TestResult.fromCode(ovulationTest), and the pregnancy result comes from PregnancyTestInput.TestResult.fromCode(pregnancyTest). If a brand is set but its result is null, the code posts an InvalidPickBrandEvent on the Train bus with the matching LogConstants key and returns early. Earlier in the method, loadingState was probably set to true, and these early returns never reset it. The UI stays stuck in loading.

The smallest fix is to call loadingState.setValue(false) just before each early return, right next to the event post. I'm choosing that over moving the validation ahead of the point where loading is turned on. Reordering could change other things this method does that I still need to check. A test should pin down two cases, ovulation brand with no result and pregnancy brand with no result. In each, loadingState should end false and the matching event should be posted.